The device worker gathers config, country code, session count and duration, last-session time and associated IDs, but the device upsert to the tags server cannot carry any of them, so the server never sees them. The repository's stored-tags property also has an unclear type rather than a plain stream of domain tags, which is what the tags mediator needs. Both should be fixed so the server gets the full device details and callers see the stored tags as domain Tags.

Right now `DeviceTagsRepository.upsertDevice` takes only token, platform, model, OS version, timezone, coordinates, app version, languages, tags and `isIncrementalRequired`, and builds an `ApiUpsertDeviceRequest` from those. The worker is moving from `sendDeviceDetails` to `upsertDevice` and passes config, countryCode, sessionCount, sessionDuration, lastSession and associatedIds, so this override has no slot for them. Separately, `tags` is typed `ds.a_2`, whose meaning is unclear, and is handed straight through from `dao.tags`, so it exposes DAO rows instead of domain objects.

I add the six parameters to the override, matching the `DeviceRepository` interface, and forward each to the same-named field on `ApiUpsertDeviceRequest`. I leave the `= null` defaults on the interface alone, since an override cannot declare its own, and callers that don't know these fields still compile. Everything is nullable, and the request fields default to null, so absent values stay null. Location handling stays as it is. For `tags`, the DAO now returns `Flow<List<EntityTag>>`. I map each row to `Tag(name, value, expiry)` here instead of making the DAO return domain types, so Room entities stay in the data layer. A null expiry passes through unchanged.

`TagsMediator` reads `tagsDataSource.tags` once at construction, so the mapped flow has to be a stable property. It is one here. Tests should check that each new argument reaches the built request unchanged, including nulls and a list of `AssociatedId`. They should also check that DAO rows come out of `tags` as Tags with name, value and expiry kept, including a null expiry.